When a detail form is rebuilt from saved data, the choose-type fields come back blank even when the entity carries a value. They should show the stored value as selected text in the app's main color, so users see their earlier choice instead of an empty picker.

Right now DetailView walks the entities and builds or looks up a view for each one. It skips nulls and registers any MapObject with a non-empty id under that id in mapView. Nothing pushes entity.getValue() back into a DefineChooseView, so a choose field always renders in its default empty state. It is also still drawn in the placeholder color, even when a value exists. I'll add a branch right after the null check. When the view is a DefineChooseView and IsNullOrEmpty says the value is not empty, it sets the text and applies R.color.main_color through activity.getResources(). I'm keeping it inline next to the MapObject registration instead of adding an interface method, since only this widget needs it for now.

Empty or null values leave the view untouched so the hint stays visible. The registration in mapView still runs afterward whatever happens here. I probably need to confirm that DefineChooseView exposes setText and setTextColor. A test should check two things. A populated value shows that value in the main color. An empty value leaves the default hint and its color in place.